The parent home screen subscribes to live updates for announcements, activities, homework and food lists, but it never unsubscribes. When the view goes away, those subscriptions stay attached to the shared Realm instance. They keep calling back into a view that no longer exists and keep the fragment from being freed. Each time the screen is rebuilt, another set piles up. That risks crashes from touching torn-down views, duplicate refreshes and growing memory use. The screen should stop listening once its view is destroyed, and start again cleanly when the view is recreated.

Right now `realmChangeListeners()` runs `findAll()` on `App.realmInstance` for `AnnouncementEntity`, `ActivityEntity`, `HomeworkEntity` and `FoodListEntity`. It attaches a `RealmChangeListener` to each result that calls `setDataValues()`, and then drops the `RealmResults` reference. Nothing detaches those listeners. `App.realmInstance` is application-scoped, so the lambdas, which capture the fragment, stay registered after the view is gone. `setDataValues()` can then run against stale bound views. Because nothing keeps the results, I have no handle to remove the listeners later.

The simplest fix is to keep each `RealmResults` in a list on the fragment as it is created. I can do that inline with `also` so the shape of each line stays the same. Then in `onDestroyView` I call `removeAllChangeListeners()` on each stored result, clear the list, and call super. I pair this with `onDestroyView` rather than `onDestroy` because the listeners touch views that `onCreateView` builds, and the fragment can outlive its view. Clearing the list matters: if the view is recreated and `realmChangeListeners()` runs again, it starts from an empty list instead of holding dead results. Calling `removeAllChangeListeners()` is fine here because this fragment owns those specific result objects. Other listeners elsewhere on the same entity types use their own results and are not affected. A result can still be collected if the registration fails partway inside the try, and the cleanup handles that case too. I should check where `realmChangeListeners()` is called from. If it runs more than once per view, the list would collect duplicate listeners, which still get removed on destroy.

A test should open the fragment, destroy its view, write an `AnnouncementEntity` (or any of the four types), and confirm `setDataValues()` is not called. It should then recreate the view, write again, and confirm exactly one refresh per change.